The option-row sprite class, which shows one selectable value from a list together with its label text, uses names that misread what it holds. They talk about frames, text alignment, style flags, offsets and x/y, but the list is a set of option values, the "alignment" is a text palette, and the "style" is a Graphics anchor written as a bare 3. This misleads anyone editing the options screens, especially around the special case for text id 25. The class and its callers should name these things for what they are, with no change in behaviour.

At present `FrameSprite` keeps an int list in `frames`, a parallel list of text ids in `texts`, and draws `Game.textOf(texts[frameIndex])` at `posX + offsetX`, `posY + offsetY` using `fontKind`, `styleFlags` and `alignMode`. `selectFrame` finds the position of a value in `frames`, or 0 if the value is absent. `setOffset` ignores its arguments and sets font 2 and "align" 2. `placeFrames` stores the text list, ignores the position arguments, and fixes the offset at 160,12 with `styleFlags = 3`. When drawing, text id 25 forces "align" 3. The constructor takes `(x, y)` and passes them to `GameObject`.

The names do not fit how the values are used. The layout tables that feed this class are value lists ({0,1}, {250,500,1000,2000,3000}) with matching text-id lists (on/off pairs such as {25, 24}), not animation frames. In the `Game.drawText` call the sixth argument behaves as a Graphics anchor and the seventh picks a colour or palette. Id 25 is one of the on/off texts, so the forced value 3 is a different palette for that text, not an alignment. The superclass is also being changed in the same terms: `textStyle`/`textAlign` become `textPalette`/`textAnchor`, and its constructor arguments are treated as `kind` and `code` (it passes them to `SlotChecker.isFixed(kind, code)`). Calling them x and y here is simply wrong.

I'll rename rather than restructure. The fields become `valueTexts`, `valuePalette` and `valueAnchor`. The methods become `setValues`, `setValueStyle` and `setValueTexts`. `selectFrame` keeps its name but takes a `value`. The constructor takes `(kind, code)`. I'm keeping the ignored-argument behaviour of the two setters and saying so in the comments. Changing that would be a behaviour change and doesn't belong in a rename. I'll replace the bare `3` with `Graphics.HCENTER | Graphics.VCENTER`. With the standard MIDP constants that should still be 3, but I'll confirm it before relying on it. The `frames` and `frameIndex` fields stay as they are because other code probably reads them directly.

Every caller of the renamed methods must be updated. These are most likely in the slot layout code that builds the option rows from the rule and seat tables, and that code is getting matching renames. I also need to check the parameter order in `Game.drawText` so that "anchor then palette" matches what it actually does with those arguments. Otherwise the new names would just carry a new mistake. `release()` still calls `super.release()` and then clears the text list.

A test only needs to show that nothing changed. Selecting a value that is present gives its index, and one that is absent gives 0. The text is drawn at offset 160,12 with anchor value 3, font 2 and palette 2. A row whose current text id is 25 is drawn with palette 3. A check that the anchor expression equals the old literal would guard the one place where an expression replaces a literal.